Helper calls in the adapters read awkwardly. Capitalizing a person's name means wrapping the whole string in a standalone function call, and the transactions pager calls a method whose name (I1) says nothing. These call sites should read clearly, and the displayed names and initials should stay exactly as they are.

In bind, PeopleAdapter passes the interpolated "${person.firstName} ${person.lastName}" to capitalizeWords twice. The first call fills nameTv. The second is followed by toUpperCase, a split on whitespace and a filter that drops empty words, and the result is used for the initials. The wrapping form breaks the left-to-right chain in the initials expression. I am turning capitalizeWords into an extension on String so both sites become "...".capitalizeWords(). I keep the same name and the same logic so no behaviour changes. The string still contains "null" for a missing part, and the existing blank and "null" check stays as it is. Any other callers of the old function form probably need the same update, so I still need to search the project for them.

In TransactionsAdapter, itemView.pager.I1() has an unclear name. It sits just before the page-change handling, so I'm replacing it with a call named clearOnPageChangedListeners. A unit test should pin down capitalizeWords on a few inputs, including extra spaces. It should also check that "ada lovelace" still yields the initials "AL", that a single word yields one letter, and that empty words never reach first().